The player controller test is flaky. It waits a fixed 1.5 seconds after play() and then asserts that the player is ready and playing. The media is loaded over HTTP, so on a busy machine it is often not ready in time. The test should wait as long as it reasonably needs before checking.

Right now the test prepares the controller with a CachedMediaSourceBuilder for the served URI, calls play(), and runs a flat runFor(1500). It then asserts that the state is STATE_READY, that the duration is about 3000 ms, and that isPlaying() is true. The fetch happens over HTTP, so readiness has no fixed deadline. A loaded machine can easily miss 1.5 s, and that gives a failure unrelated to the controller.

I'll poll instead. I take the player from the view first, then call runFor(50) repeatedly until getPlaybackState() reaches STATE_READY, capped at 200 iterations (about 10 s). After that I run another 500 ms so playback has started before isPlaying() is checked. Simply raising the fixed delay would slow every run. The cap keeps a real hang from stalling the suite, and the existing assertions still fail clearly if the player never becomes ready. The new ad banner cell test uses the same 200-step bounded wait, so the two stay consistent.